The channel lookup in ChannelTools.getChannel stores its value in a local variable named `cms`, which says nothing about what it holds. The same kind of unclear naming runs through the SDK helpers. Readers should be able to follow the channel fallback logic at a glance, with no change to behaviour.

Right now getChannel asks HumeSDK for the channel first. If that comes back empty, it reads KEY_CHANNEL from the "xsbusisdk_common" shared preferences. If that is empty too, it asks WalleChannelReader and caches any non-empty result back into preferences with commit. Every one of those steps reuses one local called `cms`, and the name is unclear. This is a pure readability fix, so the right move is to rename the variable to `channel`. I am not restructuring the fallback chain or touching the empty catch, because that would mix behaviour changes into a cleanup and make it harder to review.

The rename has to cover every read and write: the HumeSDK result, the preferences read, the Walle fallback, the putString, and the final emptiness check and return. If one is missed, the method no longer compiles rather than misbehaving quietly. The sibling helpers (IDT, DeviceUtils, WxHandler, AesUtils) get the same kind of naming cleanup alongside this. A test only needs to confirm that the same channel comes back from each source in the same order, and that the preference caching still happens.